The GameCanvas field that holds the LoadingScreen is named soundPlayer, although it has nothing to do with sound. That makes the loading code in EggMatchScreen and MenuScreen confusing to read. The field's name should say what the object is. Behaviour must not change.

Today GameCanvas has a public LoadingScreen field called soundPlayer. EggMatchScreen uses it in the loading state. In state 0 it calls soundPlayer.render(g, tickCount) after drawMenuBack. In its update it calls soundPlayer.update(tick) before the check for tickCount > 210 that ends loading. MenuScreen does the same in its loading case. A reader seeing soundPlayer next to musicPlayer would expect audio code, but it is the loading progress display. So I rename the field to loadingScreen, which matches its type.

I rename the field rather than wrap it in a getter or add an alias, because it is a plain public field and its users are few. In GameCanvas that means the declaration, the construction in init, the nulling in teardown, the reset() call in switchState, and the comment that explains why switchState(1, 0) must follow construction. MenuScreen and EggMatchScreen change only their call sites. I should still search the project for any other soundPlayer uses. There is nothing new to test: the project should compile, and loading should still render and end after tick 210 as before.